Opening the evaluation sheet in the browser often shows nothing. The page is written to the app's private cache and handed over as a plain file link, which other apps probably cannot read. The request is also tied to the stock browser, so on devices without it the call fails quietly. The sheet should open in the stock browser when it is installed and in any other browser otherwise. Separately, the signature line prints the student's name twice instead of the name and the student entry from the sheet.

Right now openHtml writes the sheet's HTML to a file in the cache. It wraps that file in Uri.fromFile and starts an ACTION_VIEW intent pinned with setClassName to com.android.browser's BrowserActivity. Any exception lands in the catch, so the user sees nothing. That hides two failures. A raw file URI to private storage probably cannot be opened by another app, and on recent Android it may be rejected outright. The pinned component also throws when that browser is absent.

I'll serve the file through FileProvider.getUriForFile with an app-specific authority. I'll set the data and the text/html type together, since many browsers match on the MIME type, and add FLAG_GRANT_READ_URI_PERMISSION so the grant covers only this intent. I'd rather keep the preference for the stock browser than drop it. So I still set the class name, check it with resolveActivity, and clear the component if it doesn't resolve, letting the system pick a browser. The provider has to be declared in the manifest under the same authority string, with a paths resource that exposes the cache directory. That still needs a look and may need adding. The support-library FileProvider import must also match the project's dependencies.

While I'm here, the student cell of the signature table repeats alunoc.getNome(). The instructor cell pairs the name with getCanac, so the student cell should pair the name with f.getStudent().

The test should open the intent's URI through the content resolver and compare it with createHtml output. It should also check the text/html type, the read flag, and a null component when no browser is registered. After registering BrowserActivity with a matching filter, it should check that the intent targets that component.